When a region search returns no matches, the screen still shows the results of the previous search under the "no results" toast. Users can take those stale entries as matches for the new query. An empty result should leave the result list empty.

In the observer's onChanged in the search activity, the loading dialog is dismissed first. A null list is then ignored. A non-empty list goes into mSearchRegionList, probably after that list is cleared (the start of that branch still needs a look), and the adapter is notified. An empty list only logs a warning and shows the home_search_result_empty toast, so mSearchRegionList keeps the previous query's entries and the adapter keeps showing them. The comment states the contract: a null list changes nothing on screen, and I'll extend it to say an empty list empties the shown list.

In the empty branch I'll clear mSearchRegionList and call notifyDataSetChanged on mCityListAdapter before the log and toast. The null case stays untouched, because the comment says it changes nothing on screen. I could merge this with the non-empty path by always clearing and adding, but keeping the branches separate keeps the toast logic clear. A test should run a search that returns results, then one that returns an empty list, and assert that the adapter count drops to zero and the toast appears. A null update should leave the list as it was.